Many places in the app open the "DeviceID" and "ApiUPL" shared preferences by passing a bare 0 as the mode argument. This includes the sync task that uploads ITRTF answers and looks up file sizes and domain paths. A reader has to know the framework's constant values to see that these calls open the files in private mode, and the literal looks like an arbitrary number. The mode should be stated by its named framework constant at every such call, across the codebase. Reading and writing of the stored values must not change.

In this sync task, three methods open preferences with a literal 0 as the mode: getFileSizeAndUrl, getDomainPath, and the method that builds the answer-sheet JSON and posts it with mode=SaveITRTF. Each reads "AccessToken" from the "DeviceID" preferences with an empty-string default. Each then reads "URL" from "ApiUPL" into the static CallWebApi.url before calling the web API. The same pattern appears in many activities and threads elsewhere, for example AllSchoolsActivity, ThreadToAddClassTeacher and New_Books_Activity. There the token default is "0", and VitranRegisterReport and New_Books_Activity use an empty-string URL default.

The issue is readability, not behavior. The literal 0 hides intent, and a future reader could take it for some other flag value. Context.MODE_PRIVATE is the framework's name for that value and has the same numeric value. I am only replacing the mode argument. Preference file names, keys and defaults stay exactly as they are, so existing stored data keeps resolving to the same files. I considered putting the two preference lookups behind one shared helper, since the token-and-URL reading is repeated everywhere. That would be a larger refactor touching control flow, though, and the differing defaults ("" versus "0" for the token, null versus "" for the URL) would need care. This task is only about naming the mode, so I am leaving that structure alone.

Some files need an import they may not have yet. Activities such as StudentDaywiseAttedanceReportActivity, VitranRegisterReport and New_Books_Activity call getSharedPreferences on themselves, so they probably never imported android.content.Context and need it added. In this class the calls go through a context field, so Context is probably already imported, but I still need to check it compiles. The change applies to every call site using a bare 0 across the project, not just the ones listed here, so I should search for remaining getSharedPreferences(..., 0) calls.

Since MODE_PRIVATE equals 0, there is no edge case in runtime behavior. A test should confirm that values written before the change, such as the token under "AccessToken" and the URL under "URL", are still read back identically afterward. It should also confirm that CallWebApi.url ends up with the stored URL.